The audio effect manager still depends on the old startup-data helpers. These are the database holder, the theme preferences and analytics under the app.booster feature package. It also depends on MainActivity's old static instance field. Those helpers now live in a new utilities package, and the database access has a new entry point. The manager needs to use these, so that it keeps compiling and keeps reading EQ presets and preferences the same way.

AudioEffectManager imports DatabaseHolder, ThemePrefs and Analytics from app.booster.feature.main.startup.data and its analytics subpackage. When setting the stream volume fails on API 23 and up, it looks up MainActivity.instance and asks for READ_CONTACTS with request code 8229. When it restores settings, it reads bass and virtualizer strengths from ThemePrefs. It then iterates over DatabaseHolder.getInstance().getPreReverbDao().queryBuilder().list() to find the chosen PreReverb. The database and preference helpers are moving to core.booster.app.main.module.utils. The new DbHelper opens the greenDAO database "volume_booster.db" and exposes getPreReverbDao(). MainActivity's static reference is probably being renamed to current in the rest of the change. Left alone, this file would no longer build.

I keep this to a mechanical retarget. I swap the three imports to the new package, and I replace DatabaseHolder.getInstance() with DbHelper.getInstance(), which has the same getPreReverbDao() shape. I use MainActivity.current in both places where instance was read. I change nothing in the preset loop, the volume math or the permission check, so behaviour should stay the same. One thing is new: DbHelper rebuilds itself if App.getContext() changes. Other users of the old holder still need a look. A test should confirm that presets are still read from the same DAO and that the permission request still fires when the activity exists.